In a recipe's ingredient tabs, a list row that is reused for another ingredient can keep the amount and weight texts of the ingredient it showed before. This happens when the new ingredient has no amount and no weight, so the dish shows quantities that do not belong to it. A row should show only what its own ingredient has. When the ingredient has no amount or no weight, those fields should be blank.

The binding in IngredientTabAdapter probably fills the count and gram TextViews only when the ingredient has a value for them. That is fine for a fresh row. A RecyclerView reuses rows, though, so a holder that first showed Salt's "1 tsp" and "7" and is then bound to an ingredient with empty strings keeps those old texts. The fix I want is that every bind writes both fields every time, including an empty value. That means setting the text unconditionally, or clearing it in the empty branch, rather than leaving the view alone. I prefer that to hiding the views with visibility. Hiding would still need a reset on rebind and would change the row layout the existing tab assertions rely on. Any other optional fields set in the same bind method probably need the same look.

For the test, I extend the existing spices check in BrowseRecipeTest. After it confirms the normal texts, it takes the first child's ViewHolder, which already holds Salt's amount and weight. It then swaps the adapter's dataset via setDataset for a single IngredientsToRecipe built around the real Salt Ingredients with empty strings. Next it calls bindViewHolder on that same holder at position 0. Finally it asserts that both the count and gram texts come back empty. Reusing a holder that is already populated is what exposes leftover text. A fresh holder would pass even without the fix.